Call sites that build SHttp requests have to cast the builder back to GetRequest or PostRequest after chaining calls like params or timeOut. The casts are noisy and brittle. Chaining should keep the concrete request type so callers can drop the casts and the imports they need.

Right now shareData in GoodsDetailShareFragment wraps the whole SHttp.get("goods/share").timeOut(...).params("para", mId) chain in a GetRequest cast before calling execute. RegisterMainFragment does the same with a PostRequest cast in checkWX. This probably means the chained builder methods return a base request type rather than the concrete subclass. The fix belongs in the request classes, probably by making the base builder generic over its own subtype so that timeOut and params return the caller's type. Once that holds, the casts become redundant and I can remove them along with the GetRequest import here. Where a variable is still typed PostRequest, as in checkWX, the declaration stays and only the cast goes.

Other files probably carry the same cast pattern, and each one needs the same cleanup. A compile of the whole project is the real test. Behaviour shouldn't change, because the request parameters, the timeout and the callback stay exactly as they are.